The home screen tests cover the topics and trials tabs only when their feeds load normally. Nothing checks what happens when a feed fails, or what an anonymous user sees on tapping "post topic". Add coverage for these paths: a failed topic feed shows a toast and posting asks the user to log in, and a failed trials request shows the error message to the user.

The test class already drives MainTabUpdate through `start`, `tab`, `serve`, `next` and `assertStarts`, and it checks the happy paths such as trialsTabListsTrials. What is missing are the failure branches. For topics, I serve "api/threads.json" as a body with only `{"status":1}`. The topics tab should then probably toast "数据请求失败", and I wait for that with `waitUntil` instead of asserting right away, because the request is asynchronous. In the same test I click `zone_postTopic_Btn` while logged out. `ShadowDialog.getLatestDialog()` should then return a gate whose decor view contains "亲,请先登录", and its `sumit` button should start Login. I still need to check that the app really produces those strings and that `sumit` is the button id.

For trials, I pass null to `serve("api/trials.json", ...)`. I expect that to make the stub return a not-found response, so the toast should read "Not Found". That depends on how `serve` handles null, which I should confirm in AppTest. I read toasts through ShadowToast, so it needs an import. Both tests throw Exception because `waitUntil` probably declares it. No production code changes are needed. The tests only pin down the messages the user sees and the login redirect.